Signing in can stall. After a login code or captcha is submitted, the caller only hears back if VK answers with a redirect or another captcha. A failed request, or a plain page with neither, leaves the login screen waiting forever with no message. Either should instead be reported as an error so the user can retry.

Two loaders also crash when VK's page lacks the expected embedded JSON. Loading a group's wall tracks fails when the cached playlist has no list yet. These should degrade gracefully: stop or skip, return what is already loaded, and keep working.

The two form-submission callbacks in auth both work the same way. One posts to the captcha URL; the other handles the next submission step. Each reads the "ocation" header, merges cookies, then follows the redirect if there is one, or asks for the captcha again if the body contains one. There is no else branch, so when neither holds, cb.cb is never called. The existing comment even says so. Neither callback looks at response.error either, so a network failure falls into the same silent path, or into header and body parsing of a response that has no meaningful content. The UI is left waiting with no answer.

At the top of each processFinish I'll return early on response.error, using the existing error_404 response, the same answer other failure paths give. I'll also add a final else that reports authResponse(true, "Неизвестная ошибка", 7). I'm choosing an explicit error over retrying or treating the page as success. A plain page after a code submission means VK did not accept the code, and only the user can act on that. Code 7 must not clash with the codes the screen already branches on, such as 4 and 5. The outdated comment needs rewording to match.

The parsing paths have a separate problem. findOne and findOneLine probably return null when nothing matches, and new JSONArray(null) or new JSONObject(null) then throws. In the paged loop around next_book, a page without the <!json> block should be skipped with continue rather than abort the whole load. In the list builder, a missing <!> block should return this.list as it stands. In the group wall loader, vplt.item("CACHE").list.getLostTrack() is called only for its side effect, and it dereferences a list that can be null. Guarding it lets the seven wall requests go ahead. I should check whether getLostTrack's side effect matters elsewhere when it is skipped.

Tests should cover four things. acceptAuth must call back with error true when the server returns a plain page. Code-step sign-in must complete, which depends on the authvk screen taking credentials from storage. getPlaylistGroup must still fill the GROUP playlist when the CACHE list is null. Ideally, a response missing the JSON markers should come back empty or partial instead of throwing.